After a voice, image or document attachment finishes downloading, the task shows the "file downloaded" toast and then can crash. This happens when no multiple-attachment adapter was supplied, for example when the download starts from a screen that uses another adapter. The download should complete and show the toast without crashing, whichever screen started it.

In the post-download branch, the task compares `tag` against several download tags. For the voice, image and doc tags it shows the toast and then calls `multipleAttachmentAdapter.setdownloadresponse(...)` unconditionally. The class appears to hold several adapter references, with `sentMessageAdapter` used in an earlier branch. Probably only one is set per construction, so `multipleAttachmentAdapter` can be null when these tags arrive. The call then throws a NullPointerException after the file is already saved.

The smallest fix is a null check before each of the three calls. The toast still shows either way. I'm not sending the response to another adapter here, because which adapter should get it for these tags needs a look at the callers. The video branch and the others probably have the same risk, so they need checking as well. A test should run the task with a null `multipleAttachmentAdapter` for each of the voice, image and doc tags. It should check there is no exception and that the toast still shows. When the adapter is present, it should still receive `setdownloadresponse`.